The answer-option rows in the Fawazeer quiz describe their colours with a private, usage-specific vocabulary: a tint, a background, a text colour, two icon tints and a border. The colour holder these rows use is being moved to the same role-based slot names the rest of the theme uses, so the per-status schemes here must follow. What is wanted is that every answer-option status still renders with exactly the same colours as today, expressed in the new role names. Nothing on screen should change; the aim is one consistent colour vocabulary across the UI.

Today `AnswerOptionItem` picks a `ColorScheme` for each `FawazeerAnswerOptionStatus` through a `when`. Several statuses share a branch: the unselected default and multi rows, the selected default and multi rows, and both waiting states. Each branch passes six named arguments: `tintColor`, `bgColor`, `textColor`, `rightIconTintColor`, `checkedIconTintColor` and `borderColor`, each taken from `ColorPalette`. The comments explain the intent, for example that unselected wrong keeps the green tint but turns the check icon and border red, and that selected results use a white border.

The need comes from the `ColorScheme` type itself. Its parameters are moving to role names: `disabled`, `secondary`, `primary`, `error`, `onPrimary` and `tertiary`. Once that happens, every constructor call here fails to compile under the old names, so each branch has to be rewritten. The mapping is one to one. `tintColor` becomes `disabled`, `bgColor` becomes `secondary`, `textColor` becomes `primary`, `rightIconTintColor` becomes `error`, `checkedIconTintColor` becomes `onPrimary`, and `borderColor` becomes `tertiary`. I keep every `ColorPalette` value exactly where it was, so UNSELECTED_WRONG still ends up with `red16` in both the check-icon and border slots, and SELECTED_RIGHT and SELECTED_WRONG still put `white` in the border slot.

I could keep the old names as secondary properties or aliases on `ColorScheme`, or add a small adapter that turns the old six-field shape into the new one. Either would spare this file, but it would leave two vocabularies side by side, which is the problem being removed. Renaming at the call site keeps the consumer honest. The grouping of statuses in the `when` stays as it is, and so do the explanatory comments, because they describe colours and not parameter names. Some of the role names fit their use loosely. Calling the general tint `disabled` and the right-icon tint `error` is unclear, since neither slot means a disabled or error state for these rows. I will not reshuffle slots to get a prettier match, because that risks a visual change. The slot order matters only through the names, and all arguments are named, so argument order is not a concern.

Other places have to change together. The `ColorScheme` declaration itself changes. So does whatever composable reads `tintColor`, `bgColor` and the rest to draw the row's background, text, border and the two icons. It must read the matching new slot, or colours will land on the wrong element even though this file is right. Previews, snapshots and tests that build or inspect these schemes probably use the old names as well and still need a look. I also need to confirm that `ColorScheme` here still resolves to the project's own type and not to a Material theme class with similar field names. A wrong import would still compile poorly, or worse, pick up defaults.

On edge cases, the shared branches mean one mistake affects two statuses at once, so the multi and default variants deserve equal checks. The selected result states are the ones where border and fill differ most from the other slots. A swapped `secondary` and `tertiary` there would turn the fill white, which is an easy slip to miss in review.

A test should go through every `FawazeerAnswerOptionStatus` value and assert each of the six slots against the expected `ColorPalette` entry. It should pin in particular UNSELECTED_WRONG with `onPrimary` and `tertiary` equal to `red16` and `disabled` equal to `green50`, SELECTED_RIGHT with `tertiary` white and `secondary` `greenLight`, and the waiting states sharing the orange set. A screenshot comparison of the rows before and after would confirm there is no visual change.